The SAX handler that parses loading info overrides startElement, endElement and characters with parameters named p1, p2 and p3. Those names say nothing about which one is the namespace URI, the local name, the qualified name, or the text buffer, offset and length. That makes the element-name fallback and the text handling hard to check. The parameters should carry meaningful names, and parsing behaviour should stay exactly the same.

Today startElement and endElement pick the element name with (p2.length() != 0) ? p2 : p3, lowercase and trim it, then compare it against tags such as "loading". You only know this uses the local name and falls back to the qualified name if you remember the DefaultHandler signature order (uri, localName, qName). characters builds new String(p1, p2, p3), which is the char buffer, start offset and length. For the icon URI it appends to the text already stored, and for the flag it passes the text straight to Integer.parseInt. I'll rename the parameters to uri, localName, qName and ch, start, length, matching the SAX API, so the existing comments and the code line up.

This is purely a rename. No logic changes: the same fallback, the same lowercase/trim, the same concatenation, and the same NumberFormatException risk when flag text has spaces. I won't fix that here, and I won't touch the unused uri or any other behaviour. The same cleanup is going on elsewhere, with the settings and weibo DAOs and the file sink getting clearer parameter names, so this file follows suit. Existing parser tests should pass unchanged. A useful pin is one case where the parser is not namespace-aware, so localName is empty and the qName fallback is exercised, plus one where the icon URI text arrives in two chunks.